Several injected fields on MyApplication have names that don't match their types: an AuthRepository called imageCache, a SubscriptionRepository called coroutineLauncher, and so on. This misleads anyone reading or wiring the application. The fields should be named after what they actually hold.

Right now MyApplication declares repository, imageCache, sessionReporter, coroutineLauncher and outboxReporter. Their types are AppConfigRepository, AuthRepository, NetworkStatusFlows, SubscriptionRepository and AppSettingsStore. The injection code in HiltBaseApplication even carries a comment apologising that the field names differ from the types assigned to them. I want each name to describe its type: appConfigRepository, authRepository, networkMonitor, subscriptionRepository and settingsManager. settingsManager also matches the name I'm giving the AppSettingsStore field on MainActivity. I'm leaving startupInitializer alone for now, even though it holds a HiltWorkerFactory. Renaming it would ripple into the Configuration.Provider code, so it needs a separate look.

These are public fields, so every reader and writer must follow the rename. That includes the assignments in HiltBaseApplication's injection block, where I'll also trim the stale comment. Any other code that touches these fields still needs a look, probably inside MyApplication itself for the network and settings fields. Nothing changes in behaviour. The check is that the project compiles and that startup injection still fills each renamed field with a non-null instance.